The toast helper's name, UtilToast_2, is unclear and reads like a leftover copy. Yet it is the one toast utility that the application class, the activities, the login screens, the fragments and the message handlers all use. It should have a clear, descriptive name, used the same way everywhere, so the codebase is easier to read and maintain. The behavior must stay exactly as it is: initialization at startup, showing messages, and dismissing on stop or finish.

Today NBDApplication calls UtilToast_2.initToast() in its setup. Its EventBus handlers for OtherLoginMessage, ShowMsg and BroadCastText pass their text to UtilToast_2.showToast. onActivityStopped calls UtilToast_2.dismissToast. The same helper is used by NbdActivity and LoginActivity in showToast. NbdActivity also uses it in finish. It is called in UtilActivity, MeetingMessageHandler, the two login activities' network-failure paths, FragmentLoginNew's input validation and GlassMeetingFileMessageHandler. The only problem is the name. The "_2" suffix says nothing about what the class is for. It also invites someone to ask whether a first version still exists and should be used.

I'll rename the class in lenovo.utils to UtilNewToast. I'll keep its static API unchanged: initToast, showToast with both String and resource-id overloads, and dismissToast. That way every call site only needs its import and class reference updated. The same-package caller UtilActivity uses the bare name, so it must change too even though it has no import to change. Adding a wrapper or alias and keeping the old class would leave two names for one thing, which defeats the point. A clean rename across every caller is simpler. A few other callers probably exist beyond the ones I've listed, so I need to search the whole project for UtilToast_2 until none remain. A successful compile is the main check. A quick manual run should confirm that toasts still appear on events and validation errors and are dismissed when an activity stops or finishes.